The view binding classes do not agree on how they look up child views. Some, such as the security settings binding, call a `ViewFinder` helper from a package called `viewutil`. Others call `CompareUtils` helpers, and a few implement their own binding interfaces instead of the standard one. The result is uneven and hard to follow. It also depends on odd local helpers whose names do not say what they do. Every binding should look up views with the standard AndroidX view binding support. Each one should keep its present behaviour: report the first missing view and keep every field non-null.

Right now `FragmentSecuritySettingsBinding.bind` runs five lookups inside the `missingId` labeled block. Each one calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null, so `id` holds the first view that was not found. The class already implements `ViewBinding`. Only the lookup helper, imported from `viewutil`, is not standard. Sibling bindings use `CompareUtils.findChildViewById` or `CompareUtils.findView` instead, and some implement `LayoutBinding` or a `ViewBinding` from `s2`. The ad hoc helpers are the real problem, and that is why one file says little on its own.

I'm switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The parameter order is reversed, view first and then id, so every call site has to swap its arguments. A blind rename would not compile, or it would be wrong if the old helper were overloaded. I'm not writing a new shared helper or keeping `ViewFinder` as a thin wrapper. The AndroidX class is what generated bindings already use, and it makes the local helpers unnecessary. The casts, the null checks and the order of the lookups stay the same. So the field order still decides which missing id gets reported. A view that is present with the wrong type still throws ClassCastException rather than counting as missing.

The same swap has to happen in the schedule, lesson, filter-kind and documents bindings, and probably in others. The lesson binding also changes from `LayoutBinding` to `ViewBinding`, and the filter-kind binding drops `s2.ViewBinding`. Once no binding uses `viewutil.ViewFinder` or the `CompareUtils` lookups, I still need to check whether those classes can go. The build must declare the viewbinding artifact. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one id and confirm that the reported missing id is the first absent one in field order.